Every network call in the app's presenters is built from a full address typed out by hand, with the same scheme, host and port repeated in each one. The user, chat and compose requests (login, registration, verification codes, name and password changes, VIP info, orders, pay, price, talk, history and favourites) all reach a single fixed server. Pointing a build at another server, for testing or after a move, means editing every call and hoping none is missed. All requests should get their server from one place. By default, each route and its path segments should stay exactly as they are today.

In UserPresenter each method creates a RequestParams from a string literal that starts with the same scheme, host and port. login, registe, modifyPwd, getVipInfo, getOrderList, pay and the price call use fixed paths. Others append values: the getcode route adds user.getCode() and user.getPhone() as two segments, and modifyName adds the name. ChatPresenter and ComposePresenter follow the same pattern. Nothing sits between the literal and RequestParams, so the server is fixed wherever a request is built.

The need is one point of control over where requests go. I plan a small helper, ServerUrl.of, in the utils package, and I will pass every existing URL through it before it reaches RequestParams. Each call site keeps its full literal. Reading any presenter still shows the complete route, and when no other server is configured the request can stay byte-for-byte what it is now.

The code itself suggests another option: pull the prefix into a base-URL constant and concatenate the path onto it everywhere. I prefer wrapping the whole string. It is a mechanical edit at each site and leaves the path pieces alone. That matters because several paths are built by concatenation, and it keeps a single call shape across all presenters. Moving to a base constant would mean splitting every literal by hand, and one wrong slash would quietly break a route. If a helper later needs to ignore or rewrite only the scheme, host and port, it can do that in one place.

The edge cases come from those concatenated values. getcode already turns a null code or phone into the text "null". modifyName, talk, history/delete and the history and fav-list routes drop caller values straight into the path. The helper must not re-encode, trim or normalise the path. Otherwise a name with a slash or space, or a "null" segment, would behave differently than it does now. pay adds pid and user through addParameter after the constructor, and login, registe, modifyPwd and getVipInfo set a JSON body the same way. Those steps come after the URL is built and should not care about the wrapper. The Log.d lines print requestParams.toString(), so any rewrite by the helper would probably show up in those logs too. That helps when checking which server a build is hitting.

The wrap has to reach every presenter that builds an address. ChatPresenter and ComposePresenter need it, and probably the other presenters under mvp as well. A grep for the literal prefix should find none left unwrapped. Each file needs the import. Where the default comes from and how another server would be chosen belongs inside the helper, so no presenter has to know about it.

A test should pin down that ServerUrl.of returns its input unchanged when no other server is set, including strings with appended segments such as a "null" code. When another server is set, it should swap only the scheme, host and port and keep the path, for example the getcode segments in their order. A check over the presenters that no RequestParams is built from a bare literal would keep later calls from skipping the helper.